Code across the app reads localized labels and tracking through function-style accessors such as getLabelManager() and getTagManager(). These read like Java getters and not idiomatic Kotlin. Call sites should use plain property access instead, with the same labels and behavior, so screens read consistently and stay short.

In ConnectivityActivity, initViews sets the primary and secondary error texts and the retry button text by calling getLabelManager().getLabel(...) three times, importing getLabelManager from the common package. The helper is a parameterless function that only hands back a manager, so an extension property expresses it better. The shared helpers in the common package are probably being turned into extension properties named labelManager and tagManager. Every caller then has to move over together, or the build breaks. I could keep the old functions as deprecated wrappers to ease the move. But the callers are known and few enough to update directly, so I'd rather not leave two spellings around.

Here only the import and the three label reads change. The string resources and the click listener stay as they are. Elsewhere, nullable call chains like activity?.labelManager?.getLabel keep their null handling, so a fragment without an activity still gets a null label. A test should confirm that the three connectivity texts still resolve to the same label values as before.